The video loader in LazyVideoLoading builds its MediaStore query and reads columns using hard-coded strings such as "_data" and "duration". Those names are easy to mistype and drift from the platform. The loader should use the framework's MediaStore column constants, in line with the naming cleanup across the media loaders and utilities.

Right now the selection is the literal "_data like ?", and the duration index comes from getColumnIndex("duration"). The rest of the method already uses constants: Media._ID for the id column, and the audio loader builds its projection from MediaStore.Audio.Media.DATA. The literals are the odd ones out. If one were misspelled, nothing would fail at compile time. getColumnIndex would just return -1, and the failure would only show up later when the cursor is read. Switching to Media.DATA and Video.Media.DURATION makes the compiler check both names. The strings they resolve to should be the same as the current literals, so the query and the LIKE pattern with the "%/" + folderToSearch + "/%" argument should behave as before.

I need to confirm that the Media import here refers to a class that exposes DATA, and that Video is imported too. This work sits alongside the other renames, such as imagecursor to audioCursor and refreshAdapterOnDeleteVideo. So I must check that the caller of refreshAdapterOnDeleteVideo is updated, and that any users of videoTypeMap now use videoMimeTypes. A test should check that videos in the chosen folder still load and that duration values are read through the resolved index.